The Robolectric tests for the filter save flow and the corner-adjustment flow each carry their own copy of the same polling loop. That loop waits for the next started activity and checks which one it is. I want one shared way to do this wait-and-check, so that each test only names the screen it expects.

FilterPageTest presses save and then runs its own loop. Up to 100 times, it sleeps 50 ms, idles the main looper for 200 ms, and polls getNextStartedActivity. After that it asserts that the intent is non-null and that it targets ShowsImagesActivity. CornerAdjustmentTest repeats the same loop for FilterImagesActivity. BatchPreviewTest already has awaitNextScreen, but it hard-codes FilterImagesActivity and the message "the filter screen is started". Because of that, the other tests cannot reuse it, and the same poll keeps getting copied.

I will give awaitNextScreen a Class<?> parameter. It will build its failure message from screen.getSimpleName() and compare the component against screen.getName(). I will also document the wait of roughly 20 s. The two batch-mode calls in BatchPreviewTest pass FilterImagesActivity.class. FilterPageTest passes ShowsImagesActivity.class, and CornerAdjustmentTest passes FilterImagesActivity.class. Both tests then drop their local assertNotNull import. They probably still need RuntimeEnvironment and Duration elsewhere, so I will check those imports before removing them. The helper still returns the intent, so the existing extra checks on scan_type, pages and the cropped page keep working unchanged.